The string-backed value types in the cluster types file (TopicName, TopicConfigKey, TopicConfigValue) each hand-write their own circe, tapir schema and path/query codec instances, and the sets differ by type. TopicName cannot be a JSON map key. TopicConfigKey has no plain Encoder/Decoder or path codec. TopicConfigValue cannot appear in a path or query. The same boilerplate is copied across many modules. I want every string wrapper to behave the same way: a plain string everywhere, with `unsafe` kept. That makes them usable anywhere without surprises, and a new one can be declared in one line.

Right now each object extends zio-prelude's Subtype[String] directly and declares its own givens. TopicName has Encoder, Decoder, Schema and a TextPlain Codec, but no KeyEncoder or KeyDecoder. TopicConfigKey has only KeyEncoder, KeyDecoder and Schema. TopicConfigValue has Encoder, Decoder and Schema. All three define `unsafe` via `wrap`. The gaps are an accident of copy-paste and not a design choice. That is why a type works in one position and fails to compile in another.

The shared values package now has an abstract StringSubtype over Subtype[String]. It provides `unsafe` returning Type, plus Encoder, Decoder, KeyEncoder, KeyDecoder, Schema and a TextPlain Codec, all with wrap/identity as the mapping. So each of these three objects becomes a one-line `extends StringSubtype`, and the circe and tapir imports can go. Only the Int subtypes further down still use Decoder, Encoder and Schema, so I keep those imports. I also keep Subtype for PartitionsCount and ReplicationFactor. An inheritance base beats a derivation helper here because givens defined in the companion's parent are found through the companion's implicit scope. Call sites therefore need no new imports.

The wire format does not change, since each instance maps the raw string one-to-one. Nothing becomes unavailable either: StringSubtype gives every instance that any of these three objects defined. A test should round-trip each type through JSON as a value and as a map key. It should check the tapir Codec decodes a path string, and that the schema is a plain string. I should probably also check that no caller defined a conflicting local given that would now be ambiguous.